The application class no longer builds against the current state of the project. The Flutter channel handlers it sets up have been reworked with new names and registration entry points. Link analysis now lives outside the app module and is reachable only through the router. The one-key login helper's setup call has been renamed. The application needs to build again and behave as before. Every Flutter channel must be registered when the engine starts. Web links opened from Flutter must still go through link analysis, and the login verification SDK must still be set up when push starts.

Today the application class wires three things that have since moved. When the FlutterBoost engine comes up, it takes the DartExecutor and registers six channel handlers. Each one goes through an older entry point: UserMethodChannelHandler.Companion.register, StatisticsMethodChannelHandler.FACTORY.register, NativeMessageHandler.FACTORY.register, LogMethodChannelFactory.create, LeLinkMethodChannelHandler.Companion.register and AppConfigChannel.FACTORY.register. The URL callback builds a scheme URL with Utils.assembleUrl and hands it to LinkAnalyzeVM.schemeAnalyze with LinkAnalysisType.WEB. initPush starts JPush and then calls OneKeyLoginHelper.Companion.init. All of these point at APIs that have been renamed or moved, so the class no longer compiles.

For the channels, I keep the same six registrations and the same engine argument, and only switch each one to its current entry point. The user channel now goes through UserMethodChannelHandler.ChannelRegistrar.register. The native message handler is now GalleliaMessageHandler, registered through its Companion. Statistics, log, LeLink and app config each expose Companion.create. The log handler is now LogMethodChannelHandler rather than a separate factory class. I want the set and order of channels to stay identical, so Flutter sees no difference. This code probably deserves a quick check that each create call really registers the channel rather than just building an object.

Link analysis is the real structural point. The app module should no longer depend on LinkAnalyzeVM directly. The framework module offers a LinkAnalyze provider interface, and the implementation is published at the router path "/link/analyze". So I fetch it through ARouter.getInstance().build(...).navigation(), cast it to LinkAnalyze and call analyze with the same context, URL and WEB type. I could have kept a direct import of whatever class now implements it, but that would bring back the module dependency the move is meant to remove. The router lookup keeps the application decoupled.

That lookup has edge cases I need to keep in mind. navigation() probably returns null if the provider is not registered or ARouter has not been initialised when a Flutter page fires the callback. Calling analyze on that null then throws a NullPointerException inside the URL handler. I should confirm that ARouter is initialised earlier in application startup, and that the implementing module carries the route annotation with exactly this path string. A mismatch would only show up at runtime. The callback still acts only when url is a String, so that guard does not change.

The login helper call becomes OneKeyLoginHelper.Companion.initVerifySdk(this), still run right after JPush init with the same argument. Nearby files are moving with these APIs too: the statistics upload now uses uploadCollectData, and the user channel takes its user agent from ClientInfo. Those are handled in their own files. For testing, I would check these things. After the engine starts, all six method channels should answer from the Dart side. Opening a web-type URL from a Flutter page should reach the LinkAnalyze implementation with LinkAnalysisType.WEB and the assembled URL. Calling initPush should set up the verification SDK without errors.